The temperature reading model carries a leftover numeric suffix, "TemperatureMeasurement2", everywhere it appears: the content helper, the data sources, the paging source, the import worker and the batch operation builders. The "2" suggests a second, competing model that callers have to choose between, which confuses anyone reading or extending the temperature code. The model should go by its plain name, and every helper, data source and worker signature that passes readings around should use that name. Storage, syncing and paging must behave exactly as before.

TemperatureContentHelper is a static facade over the content resolver, and the suffixed model runs through all of it. readMeasurement builds one from a cursor, with missing numeric columns falling back to 0 and optional ones to null. readMeasurements collects a list. toValues maps every field except "_id". The insert, update and delete helpers, the sync status helpers, and the queries getLatestMeasurement, getMeasurementById, getMeasurementsByDate, getMeasurementsByStatus and getMeasurementsPage all take or return it. So does the ChangeOperationBuilder generic in the batch change method. None of this logic is wrong. The only problem is the name, which suggests a second, competing model.

I am renaming the type outright. I am not adding an alias, and I am not leaving the old name alongside the new one. A Kotlin typealias would not help the Java side of this helper, which imports the class directly. Keeping both names would also keep alive the exact ambiguity I want gone. Because the name sits in public static signatures, every caller has to move in the same step. That includes TemperaturePagingSource and its getRefreshKey PagingState type, the data source interface with both its Dranevik and Samsung Health implementations, and MeasurementInsertBuilder as a BatchOperationFactory. TemperatureImportWorker is affected in storeHistoryMeasurements, saveOrUpdateMeasurement and saveMeasurementsAndGetIds. There is also a second Dranevik data source with fetchMeasurements and delete. TemperatureOperations, SyncStatusOperationBuilder, ChangeOperationBuilder and the DAO probably refer to the type as well, and I need to check each of them.

In this file the change is purely about types. The bodies stay as they are. The selection strings stay the same, including "sync_status | 3 = 3 AND destination = 0" for the latest and paged queries and "_id=?" for update and delete. The behaviour in the batch change path stays too: only the first row matching a measure_date gets its sync status deleted, and if no row matches, only the measurement delete is queued. Insert still parses the id from the last segment of the returned URI. insertMeasurements still preallocates one spare slot and adds one insert operation per measurement. I will not touch any of that, so that the rename can be reviewed as a rename.

The main risk is a collision. I need to confirm that nothing already named TemperatureMeasurement exists in the same package. If an older class with that name is still there, it has to be removed or merged first, or imports would silently resolve to the wrong type. I also want to search for anything that depends on the class name as a string. That means keep rules in the shrinker configuration, JSON parsing that keys on the class, and anything serialized by class name into worker input data or saved state. A rename there would break at runtime, not at compile time.

Beyond the call sites already listed, test sources and any fixtures or factories that build the suffixed model need the same rename. Documentation comments that mention the old name should follow too. The field names used by the helper do not change: getUserId, getDate, _id and remoteId all stay.

Since no behaviour should change, the compiler does most of the checking. A test should still pin down that a measurement written through toValues and read back through readMeasurement keeps every field. It should also check that the fallbacks hold: 0 for missing numeric columns, and null for location, tag and remote id. Running the existing tests for the helper, the paging source and the import worker after the rename confirms that nothing beyond the type name moved.